When a user picks "add anyway" in the dialog that warns about replacing the cart, the old cart is not emptied first, so the new product ends up mixed into the previous restaurant's items. The old cart should be cleared and only the new product added. Separately, phone code validation should send the device's stored push token, falling back to none when no token is saved.

In case 1 of ActionClickListener, the "AddProductAnyway" branch logs its analytics event, then calls addProduct(productId, source) and onProductAdded() on the fragment's view model, then close(). Nothing empties the existing cart, even though the user has just agreed to replace it. I'll call clear() first and then add(productId, source), keeping the original event as the source, and close the dialog last with dismiss(). The fragment type moves from app.ui2.CartItemListFragment to app.ui.CartFragment, and the view model and dialog calls need to match it. Other files are moving to the same clear/dismiss naming. A test should check that clear runs before add, that the source is passed through unchanged, and that dismiss comes after both.

In the phone validation branch, the four digits are formatted into the code. The second argument is currently ResultUnwrapper.fromContext(view.getContext()). I'll instead read "fcm_token" from the "wabi_prefs" shared preferences, which gives null when the key is missing. I still need to look at whether the receiving call accepts a null token. The result is then subscribed to with observe(...) on the view lifecycle owner, using the same l_2(fragment, 22) observer. A test should cover both a stored token and a missing one.